The splash screen has no way to retry after the basic profile fetch fails: a user who hits a network error is stuck, and the screen needs a working "Try again" that simply fetches the profile again. Separately, the splash logic still uses the older profile-repository, token and activity-dispatch calls. They need to line up with the reshaped APIs the rest of the app is moving to, so that the startup path resets the right account state, reports the right identifiers and passes the deep link through.

Today, when the developer-option check is off or activities are not always finished, the splash resets state on the profile repository with `updateLoginState(0)` and `clearSessionCache()`. It reads the user id from `app.tokenManager()`. When `MixpanelConfigChecker.debugLogging` is on, it also sends that id and the token manager's device id to NewRelic. It then identifies with Mixpanel, enqueues the analytics sync and calls `fetchUserProfileBasic(true)`. On success it stores the profile with `saveUserProfile` and, if tracking is on, sets the AppsFlyer customer id. The pending-navigation dispatch builds `ActivityMethodData` with a `deepLinkPage` argument. Nothing lets the UI re-run the profile load.

The same sweep changes the token manager from `BaseApplication.appBuildMeta.tokenManager` to `BaseApplication.tokenManager`, and other files swap hand-driven builders with unclear names for okhttp's `HttpUrl`. So the splash probably has to follow the reshaped surfaces. The profile repository now exposes `setFamilySwitchId`, `clearJointAccountId`, `fetchBasicUserProfile` and `onUserLoggedIn`. The ids come from `app.tracker` through `getLoginMemberId()` and `getUuidDeviceId()`, and the dispatch parameter becomes `deeplink`. I still need to check that each new call is a real counterpart of the old one, and not just a rename with different side effects.

For retry, I want the smallest hook: a suspend function that delegates to `loadProfile()`, so the retry cannot drift from the normal path. Probably a retry then re-runs the whole flow, including the account-state reset, Mixpanel identify and sync enqueue. I need to confirm repeating those is harmless. Tests should pin four things. A retry issues `fetchBasicUserProfile(true)` again. A successful result goes through `onUserLoggedIn`. NewRelic receives the tracker ids only under `debugLogging`. The deep link arrives under `deeplink`.